The success callbacks in LikeVideoFragment still name their response parameter navigationBaseResultBody. That name reads like a leftover from some other screen and says nothing about what the callback receives. The same kind of misleading name appears in the sibling fragments, activities and presenter. I want these parameters named plainly, so anyone reading the callbacks can tell at once that they are looking at the server response. Behaviour must not change.

LikeVideoFragment has two anonymous ICallback implementations. One is the LikeArticleBean callback for the unlike action. The other is the BrowsingHistoryVideoBean callback for paging. Both take their onSuccess argument as navigationBaseResultBody, which has nothing to do with navigation. In the unlike callback, the fragment checks data, checks for status 0, confirms the position is still in range and the row's id still matches articleId, and only then removes the row. In the paging callback, it stops both srlRefresh indicators, then either replaces or appends rows depending on whether page is 1. I am renaming the parameter to response in both. Every use goes through .data or .data.getData()/getStatus(), so each one must switch to the new name, and nothing else in the methods changes.

I am choosing the neutral name response rather than one tied to the bean type, such as likeArticleBean. LikeArticleFragment, UserInfoActivity2 and UserManagePresenter are getting the same rename, so every callback ends up reading the same way. UserManagerActivity's data1 and UserInfoActivity2's user_id1 get descriptive names in the same pass. This is a pure rename inside anonymous classes, with no shadowing of fields, so there is nothing new to test. The existing remove and paging behaviour should simply still hold, and a compile confirms that no reference was missed.